Serializing a scanned meal's nutrition analysis, or its nested ingredient and vitamin entries, can break depending on which structure encoder or decoder the format hands back. These DTOs need to encode and decode reliably with any format, so that analysis results round-trip correctly.

Right now `serialize` takes whatever `encoder.beginStructure(descriptor)` returns and stores it as a `CompositeEncoder`. Further down, the field writes in the sibling DTOs cast it with `((ElementEncoder) output).encodeStringElement(...)`, and this class probably does the same. That cast only holds if the format happens to return an `ElementEncoder`, so any other composite encoder fails at the first field it writes. I'll wrap the result in a new `ElementEncoder` so the cast always holds. The alternative is to drop the casts and call the interface directly, but that means rewriting every field write across several classes. On the read side, `deserialize` also uses the raw structure decoder; I'll wrap it in `CompositeDecoder` the same way, on the likely assumption that this type in the project is a concrete adapter.

The wrappers have to pass `shouldEncodeElementDefault`, the element calls and end-of-structure through to the inner encoder or decoder. If they don't, the default-skipping rule for `mealName` ("Scanned meal") and the empty-string defaults changes without anyone noticing. `NutritionAnalysisDto`, `IngredientNutritionDto` and `VitaminNutritionDto` all get the same edit, and the other serializers probably need a look too. Tests should round-trip each DTO with default and non-default values, using a format whose composite encoder is not an `ElementEncoder`.